The Home view model builds QuickChip, BannerEntry and HomeData through top-level helpers that share their Java classes' names, and calls to them can clash with or silently resolve to the real constructors. Each helper needs to be reliably distinguishable while behaving as before.

Each helper has the same name as a Java class whose constructor takes nearly the same arguments. QuickChip differs only in accepting a nullable icon (turned into 0). HomeData differs only in taking a plain list that it wraps in RowSection. RowSection is itself a List<HomeRow>, so the two HomeData forms overlap. I also want BannerEntry to take a non-null label and pass it straight through, with no orEmpty. That would give it exactly the constructor's parameters, an outright conflict.

Rather than renaming the helpers and touching every caller, I'll add a trailing `named: Unit = Unit` parameter to each. Call sites stay the same. When both are applicable, the constructor, which needs no default, is the more specific, so the helpers' own bodies still reach the Java constructors instead of themselves. The doc comment should explain that parameter.

Callers that pass a nullable banner label probably exist and need a look. A test should pin down that QuickChip maps a null icon to 0 and that HomeData wraps rows in RowSection.